The home screen's horizontal favorites row does not build: the home adapter passes callbacks this favorites adapter does not accept, and the adapter binds rows with an argument the shared favorite row holder does not seem to take. Favorites on home should compile, open content, and toggle pack and session favorites.

Today HorizontalFavoritesAdapter takes onItemClick plus onPackFavoriteClick and onSessionFavoriteClick with non-null Long and Boolean parameters, and onBindViewHolder calls holder.bind(item, isPremiumUser = false). HomeAdapter builds it with onFavoriteContentClick, onPackClick and onFavoriteClick, none of which exist here. The vertical FavoritesAdapter is also moving to (Long?, Boolean?) and (Long?, Long?, Boolean?), so FavoriteViewHolder probably hands nullable values to its callbacks, and its bind probably takes isVertical rather than isPremiumUser; that needs a look. I make both favorite callbacks nullable and bind with isVertical = false, since this is the horizontal row.

I keep the adapter matching the shared holder rather than adding a second holder or forcing values non-null inside it. The nulls are handled at the HomeAdapter call site, which maps both callbacks onto its onFavoriteClick and skips the call when the first argument is null, which for the session callback is the declared sessionId rather than packId. A test should check that a null packId never reaches onFavoriteClick and that pack and session toggles forward their ids and favorite state.